The Robolectric UI tests open the app's main screen but never close it once a test ends. The app's foreground sync loop therefore keeps running into later tests, leaking state between them. Every test class should shut down what it opened after each test.

Right now SignupLinksTest, like the other UI test classes, uses a bare createEmptyComposeRule, and its scenarios come from the shared launch helper, which calls ActivityScenario.launch and hands the scenario back without keeping it anywhere. Nothing closes the activity, so the app's foreground sync loop probably outlives the test. I could add an @After that closes the scenario in each class, but openTab and similar helpers launch on their own and tests rarely hold the scenario. So launch should record every scenario it starts, and a shared createAppRule should wrap the empty compose rule. Once the test body finishes, pass or fail, it closes each recorded scenario not already DESTROYED, then clears the list.

Here that just means swapping the rule and dropping the now-unused import. The same swap goes into CoursesTest, UpdateTest, BackgroundTest, TabsTest, AppStartTest and SyncTest. A test that closes its own scenario must be skipped by the DESTROYED check. With that teardown in place, the SyncTest pairing test should wait out the "paired" snackbar before tapping "Copy recovery link", because the snackbar covers the buttons until then.